The personal-center side menu lacks its fixed entries: set password, task list, reading history, my orders, reading course, points mall, survey and about. They should appear as rows of their own and stay in place when the server's menu rows for subject 52 arrive, so a user can always reach, for example, "我的订购".

The server rows are also incomplete. Their summaries come up empty, and the 书友圈 link, title and description are never saved to config. Each row should show its summary, and a matching row should store its link details.

Today the fragment finishes its view setup by hiding the new-message flag, and then it relies entirely on the server's menu response. `loadMenu` and `refreshMenuConfig` both ask `BookStoreDataHandler.getSubjectPackage(52L, this)` for the subject 52 package. When the styles come back, the fragment builds a `PersonalCenterItem` for each one. Nothing in this code creates the menu's own fixed rows, such as set password, order history and the mall, so they never show up.

I will build those rows myself once the views are found. They go into the `menu_rows` layout, which is separate from the container that receives the server rows, so a server response cannot replace them. Each row is a map carrying a title, an index and a background value, handed to `PersonalCenterItem.setDefData` and wired to the existing `itemClickListener`. The indices are the existing `MENU_*` constants, except "关于", which uses a bare 8. I still need to confirm that `itemClickListener` actually routes 8 to the about screen. The last row gets background 5 and the others get 3, which probably gives the final row a closing shape. This could have been done by prepending the fixed rows to the server list on each response. I prefer a separate parent because it needs no rebuild logic and keeps the two sources independent.

The second problem is in the field reads on the server styles. The filling code in `BookStoreDataHandler` is gaining `link`, `targetUrl` and `summary` from the JSON, and `BookMeta.MBookStoreStyle` is gaining the `link` and `targetUrl` fields. This fragment reads `style.url` and `style.description` instead, and those are probably never populated for these rows. That would explain both symptoms: the 书友圈 check never matches, and the row summaries are empty.

I will switch the fragment to the new fields. The 书友圈 detection tests `link` for "shuyouquan". The stored url comes from `targetUrl`, and the stored description and the row summary both come from `summary`. The click handler's login check for `_needloginbeforemonthpay=1`, which runs when the user is not logged in, will also read `link`. The prepended "圈主领读书单" style sets `type = 54` today. It should set `styleType`, since that is the field the data handler uses for style kinds elsewhere.

For the requests, I will route `loadMenu` through a new `BookStoreApi.requestMenuStyles`, and `refreshMenuConfig` through a new `BookStoreDataHandler.requestConfig`. Both end in the same subject 52 fetch, answered as 559. The behaviour is unchanged and the names now say what each call is for.

One edge case stays exactly as it is. `refreshMenuConfig` blanks `shuyouquan_url` before fetching, so the key is set again only if a returned row's link still contains "shuyouquan". A row with an empty link therefore leaves it cleared, which is the intended reset.

The test should open the main screen and wait until the server container holds the subject 52 rows; the fake backend's response has three. It should then find the "我的订购" `PersonalCenterItem` under `menu_rows`, click it, and expect `Activity_MyOrder` to start. That pins down both claims: the fixed rows exist, and they survive the server update. A further check worth adding is that a row whose link contains "shuyouquan" leaves its `targetUrl` in config.